The push notification subscription types use names such as BOOKINGS, ACTIVITY and LOCATION that no longer match how the app now describes these categories (booking, tours, nearby). The enum values should follow the current product naming so that code and screens use the same terms, while each choice still saves the same settings.

In SetPushNotificationsViewModel, a `when` on the chosen NotificationSubscriptionType builds an UpdatePushNotificationSettingsRequest and sends it through saveSettings. BOOKINGS turns on booking, ACTIVITY turns on both activity and inspiration, and LOCATION turns on location. The cause is naming only. The enum is being renamed to BOOKING, TOURS and NEARBY, so every branch has to use the new constants. The fields on the request stay as they are, because booking, activity, inspiration and location are probably backend field names. That is why I rename the enum and not the request. The comment about ACTIVITY also setting inspiration still refers to the old name, so I will note it and probably reword it to say TOURS.

The other branches in the `when` and the all-false starting request are not touched here. The enum declaration and every other place that uses it need the rename: UI labels, navigation arguments and any persisted or serialized names. If the enum name is ever stored or sent somewhere, the rename could break old values, so that needs a look. A test should check that each renamed type still sends the same request: TOURS sets activity and inspiration, NEARBY sets location, and BOOKING sets booking.